DropDownActionMapper doesn't compile. It presizes its action list with a helper on CollectionsKt2, and that class doesn't resolve. The mapper should build on the real Kotlin collections helper, like the other mappers, so the drop-down menu feature compiles again and maps its actions.

Right now the drop-down menu item mapping takes the item's title and actions, then builds an ArrayList sized with CollectionsKt2.collectionSizeOrDefault(iterableActions, 10). It fills that list by running toActionModel over each DropDownAction. The file has no import for CollectionsKt2. Judging by the neighbouring mappers, the helper it means is kotlin.collections.CollectionsKt.collectionSizeOrDefault, so the reference probably fails to resolve. I plan to import kotlin.collections.CollectionsKt and call collectionSizeOrDefault on it. The name and the arguments stay the same.

I could add a local helper or fall back to a plain ArrayList. I won't, because the other mappers are moving to this same Kotlin stdlib call and the mappers should stay consistent. The capacity is only a size hint, so mapping order and output don't change. The loop, the title handling and toActionModel stay as they are. I should search the rest of the project for other CollectionsKt2 or CollectionsKt3 references. A test should check that an item with several actions maps to action models in the same order, and that an item with an empty action list maps to an empty list.